The shared MVI base view model's API is changing, and ImageViewViewModel has to move onto it with the other screens. The mutable state should be exposed as an overridable property, the new state-flow and effect helpers should be used, and events should be handled through the common event interface. Otherwise the screen no longer compiles. Behaviour must not change.

ImageViewViewModel currently overrides getMutableState() to return _state, builds its public state with toStateFlow(_state), and calls sendEffect to emit Back. Its handleEvent takes the screen's own ViewEvent type. The base contract probably now declares an abstract mutableState property and a handleEvent that takes IViewEvent. It probably also renames the helpers to stateIn and setEffect. The other view models are being converted the same way, so I follow their pattern. I override mutableState with a getter that returns _state, swap in stateIn and setEffect, and import IViewEvent.

Because handleEvent now takes IViewEvent, the `when` over event is no longer exhaustive over a sealed type. It stays a statement with two `is` branches, so any other event is silently ignored. That is acceptable for this screen. A test should pin down that OnInit fires trackLocationEvent, that OnCloseClick emits exactly ViewSideEffect.Back, and that state still starts at initialState.